After I pick a new language in the language setting, the translated strings are saved, but parts of the app can keep showing text in the old language. Once the new translations are saved, the app should show them right away, everywhere, without restarting.

In LanguageSetting, once the new translations arrive, Localization.saveStrings persists rawTranslations through the app context. It then calls TextCache.invalidate(), inside the same try block, so the order is save first, then refresh. Invalidating that cache does not make Localization re-read its own strings, so lookups such as Localization.getString can probably still return the old language until something reloads them. The fix is to call Localization.loadStrings with the same app context right after the save. Localization then re-reads what was just stored, and TextCache, along with its import, goes away from this file. I should still check whether any other code relies on TextCache being cleared here.

The call stays inside the existing try. If the load throws a RuntimeException, the current catch path shows the InfoDialog with CAP_ERROR, just as a failed save does. One edge case: that dialog text comes from Localization.getString, so after a half-finished load it may show in either language. A test should check that right after a language change, Localization.getString returns the new translation, and that the reload happens only after a successful save.